The shipping-address fragment's binding has two variables, `shipping` and `address`, and those names don't say which object each one holds. The layout's variables are being renamed to `countryModel` and `addressModel`. The binding class has to follow the rename so the layout and its callers keep compiling and binding correctly.

FragmentShippingAddressBinding declares the bindable fields mShipping and mAddress. The first holds a ShippingAddressFragment and the second a ShippingAddressViewModel, and they are exposed through the abstract setters setShipping and setAddress. Generated bindings derive these names from the layout's variable names. Once the layout's variables become countryModel and addressModel, the abstract class has to expose setCountryModel and setAddressModel and back them with mCountryModel and mAddressModel. Otherwise the concrete implementation and the layout go out of sync. Keeping the old setters as aliases would just leave the ambiguity in place, so I'm renaming outright. The field types stay the same. The neighbouring bindings, including payment, auto-complete and cases, are being renamed in the same pass.

Several things still need a look. The concrete implementation class has to override the new setters and probably map the new BR ids in setVariable. The layout XML has to declare the new variable names. Every caller of setShipping or setAddress, probably in ShippingAddressFragment, has to switch over. A test should inflate the layout, call setCountryModel and setAddressModel, and check that setVariable accepts the new BR ids and rejects the old ones.